When the number of ship info entries changes, the container keeps the old views and appends a new set beneath them, so stale and duplicate ship panels pile up on screen. The container should show exactly one view per current model after any count change.

ShipInfoContainerObserver.onChanged handles a non-empty list in two ways. If view.shipInfoViewList already exists and its size equals the model count, it refreshes each view by index. Otherwise it builds a fresh shipInfoViewList and attaches a new view to rootView for each model. That second path never takes the previous views off rootView. The list reference is replaced, but the old children stay attached, so each count change stacks another set on top of what is already there.

The fix is to call view.rootView.removeAllViews() before building the new list, and to update the comment to say so. I clear the whole container rather than trying to diff or remove views one by one, because the else branch already rebuilds everything. This assumes rootView holds only these ship info views; that still needs a look. A null or empty model skips both branches, so stale views remain then, which is a separate question. A test should pin that switching from N to M models leaves exactly M children in rootView.